Box layouts across the UI get their measure policy in two inconsistent ways. Some call a Box helper with the cryptic name `d`, others call `BoxLayout.boxMeasurePolicy`. Every box should get its centred or top-start policy through one clearly named entry point, so the code reads the same everywhere and behaves the same everywhere.

In this appearance menu, the circular ◐ button is emitted through `composer.emit` with a policy from `BoxKt.d(AlignmentCompanion.Center, false)`. The name `d` tells a reader nothing, and elsewhere the same kind of policy comes from `BoxLayout.boxMeasurePolicy`. I want one readable call that can hand back a cached policy for the common cases. `BoxKt.maybeCachedBoxMeasurePolicy` is meant to be that call. I route every site through it rather than keep `BoxLayout.boxMeasurePolicy`, because direct construction would skip any caching.

The arguments stay exactly as they are: `AlignmentCompanion.Center` (TopStart in one stream button) and `false` for propagateMinConstraints. So layout should not change. The same swap is needed in the gauge, the wheel logo, settings, the step slider, the chip, the stream screen and the guide screens. A test should check that the menu button still centres its glyph in the 28-size circle. It should also check that the cached and uncached paths give equal policies for a given alignment.